The model observer classes no longer build cleanly: calls that register or unregister `this` with `ModelIndirectObservable` or with delegate models are rejected as ambiguous or mismatched. They should compile again and keep subscribing and unsubscribing through the `IObserver` contract, so delegate events are still relayed.

In `VcatTermModels`, `destroyDelegate` unsubscribes `this` from `ModelIndirectObservable` for the current delegate. The delegate setter subscribes it for the new one. Both calls pass `this` bare. Probably `this` now matches more than one parameter type: either `NetModelObserver` or the class picks up a second observer-like interface, or `addObserver`/`deleteObserver` gain an overload. Either way the compiler can no longer pick one method. I still need to check which it is. Casting `this` to `IObserver` at each call site names the intended overload and leaves the registration logic alone. I prefer that to renaming methods or dropping an interface, which would ripple much further.

The same pattern appears in `ElementModels`, including its per-`IBlsrModel` add/delete loops, and in `OhCircuitFactoryModel` and `OhConnectionModels`. Other callers elsewhere likely need the same cast. A test should check that after switching delegates, events from the old delegate no longer reach the observer and events from the new one do. It should also check that `destroyDelegate` fully detaches it. That way the cast provably hits the same registry that `addObserver` used.